The repository module's wiring is out of date. Context2 and CompletionListener have moved to new packages, so the old imports no longer resolve. The session repository's step mapper is also built around a face-capture view, but it should get a mapper that handles functions. The module should compile against the current package layout and build the session repository with the right step mapping.

RepositoryModule still imports Context2 from app.context and CompletionListener from app.listener. Those classes now live in app.areas and app.common, so I'm pointing the imports there. The sessionRepository is a CachedItemLoader. Its sessionProvider is a ProtoFlowMapper wrapping a StepMapper, and that StepMapper takes FaceCaptureView(t0()) as its first argument. A view has no business inside a mapper chain. The step mapper needs the flow2 mapper for functions, which follows the same single-argument pattern. I'm swapping in FunctionMapper(t0()), keeping StepErrorMapper(Helpers()) as it is, and dropping the FaceCaptureView import because nothing else in this module uses it.

CachedItemLoader's parameters were renamed to deviceProvider, sessionProvider, store and repositoryViewModel, and the call here already passes arguments by those names, so it matches. CachedListLoader got the same renaming, so any call sites for it probably need a look too. I still need to check that FunctionMapper's constructor accepts whatever t0() returns and that StepMapper's first parameter type accepts it. A test should build the session repository and check that step entries decode through the function mapper.